The data model classes, such as the user activity, road, user and new-review params, refer to their JSON annotation and JSON:API relationship types through short names like `e_2`, `f_2`, `l_2` and `g_2`. Relationship accessors go through a single method, `a(...)`. Nobody can tell from reading a model what a field is or whether a call reads or writes a relationship. I want these models to use the Moshi and jsonapi2 library types and methods under their real names. The serialized field and type names and the null behaviour must stay exactly as they are, so the app keeps talking to the API the same way.

Today `UserActivity` extends `l_2`, carries a `g_2(type = "activity")` annotation and marks every field with `e_2(name = ...)`. Its relationships are typed `f_2<Remark>`, `f_2<User>` and `f_2<Road>`, and one is the fully qualified `h.a.a.e_2<Image>`. The getters resolve them with `x.a(getContext())`. The same pattern shows up in `Road`, `User` and `NewReviewsParams`. Two unrelated types share the simple name `e_2`: the field annotation imported from `d.h.a` and the to-many relationship in `h.a.a`. That clash is why the to-many fields have to be written out in full. It is also the clearest sign that these names carry no meaning.

The roles are clear from how the code uses them. The field annotation is Moshi's `Json`. `l_2` is the jsonapi2 `Resource`, because it supplies `getContext()`. `g_2` is the `JsonApi` type annotation. `f_2` is `HasOne` and the collection relationship is `HasMany`. The overloaded `a(...)` does three jobs: `get(context)` in the getters, `set(type, id)` in `User.setImage`, and `add(key, id)` in `NewReviewsParams.setReviewImages`. I am mapping each call site to the right one by its arguments. I will not guess from the name.

I could wrap the library in project-local aliases or interfaces. That would only add another layer of indirection for the same types. Pointing directly at `com.squareup.moshi.Json` and `moe.banana.jsonapi2` keeps the models plain and matches the library docs. In `UserActivity` I keep `HasMany` and the `JsonApi` annotation fully qualified and import `HasOne` and `Resource`. That mirrors the existing shape and keeps this a pure renaming.

The edge cases are all about keeping behaviour the same. Every `name` string stays byte for byte identical. That covers the ones that differ from the field name, such as "subject_id" on `reviewId`, "created_at" on `localDate`, and "image" on `reviewImages` in the params class. The type strings "activity", "roads", "users" and "reviews" also stay untouched. The null guards in the getters stay. An absent `images` relationship still yields an empty list, and an absent remark, publisher or road still yields null. The boxed `Double` and `Long` fields in `UserActivity` stay boxed, so a missing rating or duration remains null. The primitive and boxed mix in `Road` and `User` also stays as documented.

Beyond these four models, anything else that references the old names needs updating in the same pass. That probably includes other resource classes and wherever the Moshi instance and the jsonapi2 adapter factory register the resource types. Those still need a look.

A test should parse a JSON:API document of type "activity" with included publisher, road, remark and images. It should check that each getter resolves through the document context and that fields like "subject_id" and "created_at" land on `reviewId` and `localDate`. It should also check that missing relationships give null or an empty list, and that a missing rating stays null. On the write side, it should check that `User.setImage` produces a to-one relationship of type "images" with the image id. `NewReviewsParams` should serialize each added image under the "reviewImages" key within the "image" relationship.